The log export in LogApiServiceImpl looks up the site through the static Site.findByKey helper, which is out of step with the rest of the service. Other services now reach site data through injected repositories. The export path should load the site the same way, so that lookups go through one consistent, injectable access point while the export still gets the site's time zone.

When the export format is CSV or Excel, the method calls Site.findByKey(siteKey) and reads getTimeZone() from the returned Site to format log times. That static lookup bypasses Spring wiring, so it cannot be swapped or mocked, and it differs from how the class already gets GlobalNotificationSettingRepository. I plan to autowire a SiteRepository field next to the existing repository and call siteRepository.findByKey(siteKey), which returns a SiteDO. I will keep the local variable's name so the rest of the method is unaffected. I am choosing the repository over SiteSettingRepoService, even though the class holds that service, because the repository gives the site entity directly and the time zone lives on the entity.

I still need to confirm that SiteDO exposes getTimeZone with the same meaning. As before, a missing site would throw on getTimeZone, and I am not changing that behaviour here. Other uses of Site.findByKey in this class probably need a look as well. A test should mock SiteRepository to return a SiteDO with a known time zone and check that the exported timestamps use that zone.